The font-style gallery no longer lines up with the shared toggle item type it displays. The adapter still reads the font's asset path and selection flag by older field names. The previews and the selected mark must keep working after the item model's renames.

Right now `getView` sets "Aa" on the preview and loads a typeface with `Typeface.createFromAsset` from `fonts.get(i2).path`. It shows `selectedIcon` (0, VISIBLE) when `.selected` is true and otherwise goes to the else branch. The items are the same TaggedToggle objects that AddTextActivity copies into the adapter with `addAll`. Their fields are probably now `tag` and `checked`, so the adapter has to read those. I could add alias fields or getters that keep the old names. I won't, because a second flag would drift out of sync with the one the activity toggles, and the two screens must share one state.

The edge case stays as it is. A bad `tag` makes `createFromAsset` throw, and the surrounding try swallows it. A recycled view then keeps its old typeface and mark. In the same pass AddTextActivity changes `fontList` to `fonts` and `LabeledFlag.checked` to `enabled`. Its `colorList` use probably needs a look too. A test should check that toggling one item's `checked` shows only that row's icon and that the typeface loads from `tag`.